Risk objects in the client integration layer cannot have their user defined fields read or written through the names the rest of the client expects. RiskHelper supports UDFs and finds its accessors by name, but Risk offers none under those names, so UDF values on risks are out of reach. Callers need to get and set text, start date, finish date, cost, number, integer and indicator UDFs on a risk by UDF type id. Text values longer than 255 characters should be rejected with a clear message instead of being passed through.

Risk already seems to carry lower-level UDF methods under names such as getUDFText2, getUDFStartDate2, getUDFEndDate, getUDFCost2, getUDFNumber, getUDFInteger2 and getUDFIndicator2, along with their setters. RiskHelper looks up accessors by a fixed naming scheme, though: getUDFText, getUDFStartDate, getUDFFinishDate, getUDFCost, getUDFDouble, getUDFInteger and getUDFIndicator. Because those names do not exist on Risk, the helper's UDF support finds nothing for risks. The cause is a naming mismatch, not missing storage.

I'd rather not rename the existing methods, since other code probably calls them and RiskHelper depends on the public names. So I plan to add thin public delegating getters and setters at the end of the class. Each takes an ObjectId for the UDF type and uses the typed values already there: BeginDate, EndDate, Cost, Double, Integer, and UDFIndicator, which needs a new import. Finish maps to the EndDate methods and Double maps to the Number methods. Those two are the only pairs whose names differ beyond the "2" suffix, so they need care. setUDFText is the one place with logic. A non-null value longer than 255 characters throws InvalidValueException with the message "Text user defined fields may not contain more than 255 characters." Null and exactly 255 characters pass through. I should still check whether the text setter underneath already enforces a limit. If it does, the two rules should agree.

Tests should cover a few things. Each new accessor should round-trip through its underlying method. The finish and double names should reach the end-date and number fields. setUDFText should accept null, accept a 255-character string, and reject a 256-character string with that exact message. A lookup by name, the way RiskHelper does it, should resolve on Risk.